The city repository no longer fits the rest of the card data layer. It still reaches the database through the old static access on CardDbManager and still deals in the old city entity type. Meanwhile the city DAO now works with CityCardData rows. The repository needs to line up with both, so the city table can be read and replaced again without breaking its insert-and-query behaviour.

CityRepo calls two methods on CardDbManager.database: cardDatabase() for the transaction and cityDao() for the queries. Its insertAll, selectAll and selectByCityName all take or return List<CityData>. The CityDao interface is now declared in terms of CityCardData, and CityDaoImpl binds that type. So the repo's signatures no longer match what the DAO hands back. The manager is also reached through getInstance(), and its database exposes getCityDao(). I'll point cardDatabase at CardDbManager.getInstance().database and take cityDao from database.getCityDao(). Then I'll switch the three method signatures and the import to CityCardData. CityCodeRepo gets the same treatment with CardProgress.

I'm not redesigning anything. The method names and the Callable-based transaction in insertAll stay as they are, so callers only see the element type change. Probably all the callers of CityRepo still need a look, because they pass or consume CityData today. The contract to keep is the one in the comment: delete and insert share one transaction, a failed insert leaves the old rows, and an empty list empties the table. A test should pin those three cases down. It should also check that selectByCityName returns the matching CityCardData rows, and that its fields come back in the right places after the binder's column mapping.